The rename dialog listener, like many other callers across the app, calls shared helpers on kotlin.collections.unsigned.a_2 through single-letter names: v, w, o, u and e. Reading a call gives no hint of what it does, whether it shows a toast, trims text or returns a coroutine scope. Every call site should read clearly, and the helpers should carry descriptive names. Behaviour must not change: the same messages, the same validation order, the same dispatcher. The aim is to make the rename and validation paths easier to maintain and review.

In RenameClickListener the fragment branch trims the input and rejects blank or unchanged names, showing a toast through a_2.v with the fragment, a string resource, requireContext() and 0. Otherwise it shows progress, holds the adapter for 900L and launches renameGroup on Dispatchers.IO from the scope that a_2.e returns. The activity branch gets the trimmed text from a_2.o and rejects an empty or unchanged name, with no blank check, toasting through a_2.w. The logic is fine. The trouble is that v, w, o and e explain nothing, so anyone reading has to jump into the helper object to learn that v is a fragment string toast, w is a string toast for an activity or context, o trims an EditText's text, and e gives the view lifecycle scope.

I'm renaming the helper object to CommonHelpers and its members to toastFragmentString, toastString, trimmedText, toast (the old u) and viewLifecycleScope. Each name reflects what its call sites pass and expect. I'm keeping the package and signatures as they are. Adding wrapper functions alongside the old ones would leave two names for each helper, so a plain rename is cleaner.

Every caller has to move at the same time, or the build breaks. That includes DialogActionClickListener, GroupMenuClickListener, DialogActionListener, GroupOrderSaver, PostedTask, the details dialog coroutine and the Java tasks GroupActionTask4 and FilmsLoadTask7. Further files probably reference these helpers as well, so I'll search the whole project for a_2. Tests should confirm that the blank, empty and unchanged checks still show the same string resources and leave the dialog open, and that a valid rename still calls renameGroup with the new name.